The workout's session state is an integer running from the intro through the final hundred-pushup test, and every screen branches on it using bare numbers: 0, 1, 2 through 22, 8, 15, 19, 23 and so on. Reading the home screen's week lookup or its launch logic means decoding those numbers by hand, which is error-prone and easy to get subtly wrong when the schedule is touched. I want each state referred to by a readable name that says which week and day, exhaustion test or special test it is. Behaviour and stored state values must not change.

Right now the home screen has two switches on the stored state. One maps the state to a week number: 2 to 4 give week 1, 5 to 8 give week 2, 9 to 11 give week 3, 12 to 15 give week 4, 16 to 19 give week 5, 20 to 23 give week 6, and anything else gives 0. The other chooses which activity to start: 0 opens IntroActivity, 1 opens InitialActivity, 23 opens FinalActivity, 8, 15 and 19 open ExhaustActivity, and the rest of 2 through 22 open WeekdayActivity. Nothing in those numbers tells a reader that 8 is the week 2 exhaustion test or that 20 is the first day of week 6. The same magic numbers turn up again in the exhaustion, final, initial, weekday and schedule screens, so the meaning is spread across the app with nothing tying it together.

My plan is to give every state a named constant in StaticSchedule, the class that already stores and loads the state. The names are INTRO, INITIAL_TEST, WEEK_n_DAY_1 through WEEK_n_DAY_3 for each week, WEEK_2_EXHAUST, WEEK_4_EXHAUST, WEEK_5_EXHAUST and FINAL_TEST. Every switch and comparison then uses these names. They have to be static final int compile-time constants, because Java only accepts those as case labels. An enum would read more cleanly, but the state is saved as an integer and other code does arithmetic on it, so I would have to convert at every boundary. Named int constants keep the stored format and the arithmetic exactly as they are.

The numeric values must stay what they are today. Saved state on existing devices must still mean the same thing. More importantly, the progression depends on the order. WeekdayActivity advances with m_SessionState++, and ExhaustActivity's "advance a week" branches also increment. Going from 8 to 9 lands on week 3 day 1, 15 to 16 on week 5 day 1, and 19 to 20 on week 6 day 1. So WEEK_2_EXHAUST has to sit right before WEEK_3_DAY_1, and likewise for the other exhaustion tests. WEEK_6_DAY_3 has to be 22 and FINAL_TEST 23, so that WeekdayActivity's special case still lands on the final test.

There are a few edge cases in the week lookup to keep. The intro and initial-test states still fall through to the default and give week 0. The exhaustion tests count as part of the week before them: week 2, 4 and 5. The final test counts as week 6. In the launch switch, the final test has its own case and is not grouped with the regular week 6 sessions. Unknown values should still start nothing.

The other screens need the same treatment. That covers ExhaustActivity's reassignment bands and week label, FinalActivity's week placement, InitialActivity's starting state, the exhaustion and final-test check in ScheduleActivity, and the week 6 wrap in WeekdayActivity. I will leave the existing explanatory comments where they are, although WeekdayActivity's says state 22 advances two steps when 22 to 23 is a single step.

A test should pin each constant to its current integer so that reordering cannot slip in unnoticed. It should also check the week lookup for every state from 0 to 23 plus an out-of-range value, and check which activity class is chosen for each state. Finally, it should confirm that incrementing each exhaustion constant gives the first day of the next intended week.